The enrollment contact form's field types no longer match how validation works. Validation now reports every problem for a field as a non-empty list of errors, and a field's value can be absent until valid input exists. The state interface still declares a single error and a non-null value for the name and email fields. The field typing in the contact state should agree with the view model, the remember helpers and the UI, so the screen compiles and can show all errors at once.

Right now `EnrollmentContactState` types each field as `FormFieldState<SingleError, Value, Unit>`. Given name, family name and email have non-null values. Phone number is already `PhoneNumberInput?`. Validation elsewhere probably accumulates errors into an Arrow `NonEmptyList`, and the view model state now carries `FormField<NonEmptyList<...>, GivenName?, Unit>` and the like. So the interface and everything it feeds no longer line up. I could cast or map at the boundary, collapsing the list to its first error. That would drop information the UI should show, and every layer would need a conversion. Changing the declared types is simpler: wrap each error type in `NonEmptyList` and make the name and email values nullable, so an empty field isn't faked with a sentinel.

Several other places have to change in the same way. These are `EnrollmentContactStateImpl`'s constructor, `rememberEnrollmentContactState`, and the view model state, which drops its star projections. `rememberFormFieldState` gains a `Valid : Any` bound. Field consumers such as `FamilyNameField` and `EmailField` probably need a look so they render the list. A test should check that a field with two errors shows both through the state, and that an empty input gives a null value.